The data binding mapper class in io.github.bridaza.xaudiocapture uses a raw List and ArrayList in collectDependencies, which causes unchecked and raw-type warnings. It also carries a static block that builds an empty SparseIntArray and throws it away. The class should compile cleanly with proper generics and keep its behaviour.

DataBinderMapperImpl extends MergedDataBinderMapper and overrides collectDependencies. Right now the method returns a raw List built from a raw ArrayList with capacity 1. The only entry is the base adapters DataBinderMapperImpl. There is also a static initializer that constructs a zero-size SparseIntArray, never stores it, and does nothing else, so it and the android.util.SparseIntArray import can go. The raw types are what set off compiler warnings. I will declare the return type as List<DataBinderMapper>, which needs an import of androidx.databinding.DataBinderMapper, and build the list with the diamond operator behind a List-typed local.

I still need to confirm that the parent's abstract signature accepts List<DataBinderMapper> as an override without a clash. The method stays final and still returns one mapper, so callers see the same contents. A test should check that collectDependencies returns a list of size one whose element is an instance of the base adapters mapper.